In the image sequence editor, slides cannot be reordered by hand. The list is set up for drag reordering, but nothing starts a drag, so a long press on a slide's image does nothing. Users expect to long-press a slide and drag it to a new position, with the new order saved and reported as usual when they let go.

Today the fragment builds a SwipeDragCallback in mode 1, wraps it in an ItemTouchHelper and attaches that to the RecyclerView. But mode 1 has no long-press drag of its own, so the helper never starts a drag. In the adapter, the slide image only has a click listener, which calls itemClickListener.onItemClick(at, item) to edit the slide. Nothing ever calls startDrag, so the resultCallback path that rebuilds, saves and reports the new order is never reached.

The adapter cannot get at the helper, so I'll give it a public ItemTouchHelper field. The fragment sets it right after attachToRecyclerView. Then I'll put a long-click listener on the image that calls touchHelper.startDrag(holder). It returns true only when a helper is set, so the long press is consumed only if there is a helper to start the drag. I'm not changing the mode inside SwipeDragCallback: that callback is probably shared, and changing it could switch on long-press dragging elsewhere. Keeping the long press on the image also leaves the preview, copy and delete buttons as they are. The class comment needs updating to say that a long press starts the drag. A test should check three things: a long press on a slide starts a drag and the new order is saved when it ends; a normal tap still opens the editor; and with no helper set, a long press does nothing and does not crash.